In the dispatch-car add screen, choosing "是" for self-driving before the current employee's details have loaded crashes the screen. Separately, pressing any key other than back resets the global car-apply and edit flags. The screen should survive an early "是", and only a back press should reset that shared state.

The afterTextChanged listener reacts to "是" by putting empl.getEmplName() into driver_tv. It also puts emplId from SPUtils into the hint and removes the click listener. empl is filled by callback 1, which is asynchronous. If the user picks "是" before that callback returns, empl is null and the call throws. I'm adding a null check that leaves the name empty for now. The hint still carries emplId, so DriverID is still sent correctly. Whether the name gets filled in when callback 1 later arrives probably depends on that callback, and I'll check it. I'm not disabling the selector until empl loads, because that touches more UI for little gain.

onKeyDown returns false early when back is pressed and isDialog is false. For every other key it sets BaseApplication.isCarApply to "1" and isEditData to false, so volume or menu keys also wipe state other screens depend on. I'm limiting the reset to KEYCODE_BACK, and all other keys go straight to super. Tests should check three things. Choosing "是" with empl null must not crash. A non-back key must leave both globals unchanged. A back press with isDialog true must still reset them.